The ReqRegisterCheckReport message cannot be built from Java source. Its package-private constructor takes a type written as ReqRegisterCheckReport$Builder, and no usable builder type exists for it. Callers have no fluent way to assemble a register-check-report request with a request head, check time, check project, patient id and picture list, or to copy an existing message and change it. I want the usual Wire-style builder, matching the sibling protocol messages, so the class compiles and callers can build and edit these requests.

Right now the class has a full constructor that takes reqHead, checkTime, checkProject, patientId and checkPicture, and stores the picture list through immutableCopyOf. It also has a constructor that reads those fields from a parameter of type ReqRegisterCheckReport$Builder and calls setBuilder. That `$` name is not a nested type Java source can refer to, so the builder path does not resolve. The same problem appears in SyncCheckReportInfo, ReqAddServiceOrder and ReqSubmitCounseling, and those are being fixed the same way.

My plan is a public static final nested Builder that extends Message.Builder<ReqRegisterCheckReport>, with the constructor parameter retyped to Builder. Keeping the Wire nested-builder convention means the existing constructor body works unchanged and this class matches its siblings. A standalone builder class would break that pattern.

The copy constructor calls super(message) and returns early when the message is null, so every field stays null. It assigns the scalar fields and reqHead directly. Only checkPicture goes through copyOf, which gives the builder its own list. Each setter returns this. The checkPicture setter runs checkForNulls, so a list with null elements is rejected when it is set, not at build(). The build() method calls checkRequiredFields before constructing. Only reqHead is probably REQUIRED here, as it is in ReqAddServiceOrder, but I still need to confirm that against the field annotations.

Tests should cover these cases:
- A round trip from message to builder and back gives an equal message.
- Changing the builder's picture list does not affect the source message.
- A null picture element fails in the setter.
- build() fails when reqHead is unset and succeeds with only reqHead set.